The project grid tests do not cover grouping by drag and drop: when a user drops one project onto another on the home grid, the app should confirm, ask for a group name and then show a single group in place of the two projects. Deleting that group from its menu should put both projects back. Without a test, this flow can break unnoticed.

The existing test just above ends by deleting a group and checking that projectCells() returns to 2 with projectState.getGroups() empty. Its setup is probably different, which suggests the delete path is already covered but the drop-to-group path is not. I want a test that starts from the home grid and drives the same entry point the grid's drag helper uses. I plan to call grid.getAdapter().notifyMoved(2, 3, true) directly rather than simulate touch gestures, which are flaky under Robolectric. Positions 2 and 3 are the two projects because the create and discover tiles come first. I also need to confirm that the final argument means a drop onto the other project with no swap. After the move I accept the confirm dialog, settle briefly so the group dialog shows, type "South" into the first EditText in form_container and trigger action_done on its toolbar.

The test must pin down that both project cells disappear and exactly one group exists. Then, after layoutGrid(), the holder at position 2 is the group. Opening its moreView popup, choosing action_project_group_delete and confirming should restore two project cells and no groups. That round trip checks that grouping is reversible and loses nothing. No production code needs to change for this. The existing helpers (startHome, views, projectCells, layoutGrid) look sufficient.